The interface that ImageCodec implements is named Codec. The name is misleading, because implementations like this one do not encode or decode anything. They probe an input, read from it into track outputs, seek, copy themselves and release resources, which is what content extraction means. The interface should carry a name that describes that role. Every implementation and every caller across the project should then use the new name consistently, with no change in behaviour.

ImageCodec implements Codec through a set of methods: init(TrackOutputs), getSupportedTypes(), probe(DataReader3), read(DataReader3, PositionHolder), copy(), seek(long, long) and release(). Most of them switch on the mode field. Together they describe something that sniffs a stream and extracts its contents, not a codec. I'm renaming the interface to ContentExtractor because a rename fixes the mismatch without touching behaviour. I considered adding a second interface and keeping Codec as an alias. That would leave two names for the same thing, and callers would keep picking the wrong one. In this class I retarget the implements clause and the override comments. I also change copy() to return ContentExtractor so the return type matches the renamed interface method. The method bodies stay exactly as they are, including copy() returning this and the unused local read of mode in copy() and release().

The interface declaration itself has to be renamed. Every other implementor and every reference has to follow, including factories, lists of extractors and variables typed as Codec. Those live in other files, and I still need to check them all. Anything referring to the type by string, such as a reflection lookup or a config entry, would probably break without a compile error, so I'll search for the literal name too. Since behaviour is unchanged, the existing tests should pass once they use the new type. A useful check is that ImageCodec is assignable to ContentExtractor and that copy() returns an instance of it.